The drawer test for folders picked in settings does not go through the settings screen. It broadcasts the drawer-folder event directly, with a hand-built list of component names. So it only proves that the launcher reacts to that broadcast. It does not prove that opening "Drawer folders" in the drawer settings, picking apps in the chooser and returning actually produces the folder. The test should drive the real settings flow the way a user does, so that a break anywhere in that chain shows up.

Today `aDrawerFolderTheSettingsPickedHoldsItsApps` opens the drawer and builds an `ArrayList` of two `ComponentName`s, for the dialer and the deskclock. It sends them in an `ACTION_DRAWER_ADD_FOLDER_EVENT` broadcast under `ChoseAppsActivity.EXTRA_APPS`. Its own comment says this imitates what `DrawerPrefActivity.onActivityResult` does for request 34. That is the weakness: the test rebuilds the sender by hand. If the preference's click listener, the request code, the chooser's result intent or the forwarding in `onActivityResult` drifts, the test still passes.

I want to build a real `DrawerPrefActivity` with Robolectric and find the `pref_drawer_folders` preference. I invoke its click listener and take the started-for-result intent from the shadow activity. The chooser step goes through the existing helper in `HideAppsJobsTest`, `choose`, selecting "Phone" and "Clock" by label. I believe it builds a `ChoseAppsActivity` from the intent and ticks labels, but I need to check its signature. Then I hand the chooser's result intent back with `receiveResult` and `RESULT_OK`. I prefer this over copying the broadcast, because picking by label also checks that the chooser maps labels to the right components.

The folder preference is probably only offered to prime users. Without that setup the listener may do nothing, or it may not start the chooser, so the test puts the launcher into that state through `PrimeUserManager` before building the settings. I also need imports for `Preference`, `ShadowActivity` and `PrimeUserManager`. The expected drawer order after `StartLauncher.idle()` stays as it is: "Folder" first, then Calculator, Calendar, Camera, Gallery, Messages, Settings. Phone and Clock should be gone from the top level and inside the folder.